The tablet layout for the users, stock and active-orders screens keeps the sliding form open beside the list. Each screen does this with its own copy of the same setup: split the screen width in half, position the panel, stop the list dimming, block dragging, and expand the panel. These copies can drift apart. The tablet layout should come from one shared place, so all three screens look and behave the same.

In the tablet branch, UserManagementFragment casts viewGroup to SlidingUpPanelLayout and sets it up in place. It takes half of displayMetrics.widthPixels. It gives the first child that half as a right margin. It gives the second child that half as both a left margin and its width. It then turns on overlay, sets the covered fade color to 0, disables touch, and expands the panel. StockManagementFragment and ActiveOrdersFragment repeat the same nine lines. The sensible home for this is ScreenOrientationManager, which already decides whether the screen is set up for a tablet. I will add a @JvmStatic helper there so the Java stock fragment can call it too. The helper reads resources from the sliding layout itself, not from the fragment, so it needs no Context.

Hiding llQuickAdd stays in the fragment, because it is specific to that screen. I will shorten the local comment and move the explanation of the layout to the helper. A test should check, on a tablet, the child margins, the panel width, that the state is EXPANDED, and that touch is disabled. I still need to check that each cast target really is the sliding layout.